The filing-number click hook on IECOnClickFilingnumberServiceProvider is named setOnClickListener. That reads like Android's listener registration, but the method actually handles a tap and reports whether it was consumed. The hook should carry a name that says it handles the filing-number click, so that implementers and callers aren't misled.

Today the provider interface declares setOnClickListener(host, bean) returning Boolean. WplECOnclickFIlingnumberServiceImpl overrides it to resolve a URL from entity?.filingnumberqueryurl, falling back to the ec_filing_number_url resource. In AppletInfoFragment, this provider call sits inside binding.tvFilingNumber.setOnClickListener, so the same name appears twice in one expression with two unrelated meanings. That makes it easy to misread the provider call as rebinding the view's listener. I'm renaming the method to onFilingNumberClick, which states what it is: a handler invoked on the tap whose result decides whether the default filing query page opens.

The interface, this implementation, and the fragment call site have to change together, or compilation breaks. Any other implementers of IECOnClickFilingnumberServiceProvider probably need the same rename, and I still need to search for them. Behaviour should not change. A test should pin down that a provider returning true suppresses the default page, and that a false result or no provider opens it.